Several Compose screens import the shared theme colours under lowercase aliases instead of their real names. The profile screen is the worst case: it imports `JtlNavyLight` a second time as `jtlPalePurple200` and `JtlOrange` a second time as `jtlPrimary`. Those names suggest a pale purple and a separate primary colour that the theme doesn't define. Anyone reading or searching the UI code can't easily tell which theme colour a composable uses. Every screen should refer to theme colours by their real theme names. Nothing on screen should look different afterwards.

Today the profile screen file imports each theme colour from the ui.theme package with an `as` alias. `ColorError` becomes `colorError`, `JtlNavy` becomes `jtlNavy`, `JtlSurfaceCard` becomes `jtlSurfaceCard`, and so on. The whole file then uses only those lowercase names. Two of the aliases are misleading rather than just recased. `JtlNavyLight` is imported a second time as `jtlPalePurple200` and colours the email text under the avatar. `JtlOrange` is imported a second time as `jtlPrimary` and colours the "Lihat semua pesanan" button label. So one file has two names each for two colours, and one of those names points to a colour family the theme doesn't have.

This matters because the alias hides where the value comes from. A search for `JtlOrange` misses every use in this file. A reader who sees `jtlPalePurple200` will reasonably think the email line uses a distinct purple, when it actually uses the same light navy as the header gradient. Lowercase names also make the colours look like local vals or parameters rather than top-level theme constants. The other screens follow the same habit on a smaller scale: the location-sharing card content, the featured vendor item and the marketplace vendor header. So I'm treating this as one cleanup across all of them rather than only fixing the profile screen.

I considered two alternatives. One is to keep aliasing but pick accurate lowercase names. That still hides the theme name and keeps two spellings for one constant. The other is to add a real `jtlPalePurple200`/primary colour to the theme so the names become true. That would add theme entries that nothing asked for, and it risks someone later giving them different values than the screens currently render. The simplest honest fix is to import each theme colour once under its own name and use that name at every call site. The email text then reads `JtlNavyLight` and the button label reads `JtlOrange`.

The duplicate aliases need care. `JtlNavyLight` and `JtlOrange` each get a single plain import, and every former `jtlPalePurple200`, `jtlNavyLight`, `jtlPrimary` and `jtlOrange` reference maps onto them. Since each alias pointed at exactly one constant, every substitution keeps the same value, so colours, alpha copies such as `JtlOrange.copy(alpha = 0.15f)` and the `statusColor` mapping in `OrderHistoryCard` render the same. I need to make sure no lowercase alias survives anywhere in each file. A leftover name would be a compile error rather than a silent change, so the build itself catches misses. I should also check that no local variable or parameter in these files already uses a PascalCase name like `JtlSurface`, which would shadow the import. I don't expect one, but it's worth a quick search.

Beyond the profile screen, the same swap applies in the other screens: `KonfirmasiCardContent` (`JtlNavy`, `JtlNavyMedium`, `JtlOrange`), `FeaturedVendorItemContent` (`JtlSurface`) and `MarketplaceVendorHeader` (`JtlTextPrimary`). It is probably worth searching the rest of the project for `ui.theme.` imports with `as` so that no screen keeps the old pattern. Nothing in ui.theme itself needs to change.

There is no behaviour to test in the usual sense. What needs checking is that the screens compile and render identically. If the project has screenshot tests for the profile screen, edit-profile sheet, order history card or the marketplace pieces, they should pass unchanged. The email text and the "Lihat semua pesanan" label deserve a specific look, since those are the two spots whose names change meaning. A lint or grep check for `import .*ui.theme.* as ` would keep the alias pattern from creeping back.